Calling canUseMusicWithFlag on CommerceAnchorServiceImpl ignores its boolean flag, so callers who pass true get the same result as if they had passed false. The flag should be honoured end to end, so callers can actually choose the behaviour it controls.

Right now canUseMusicWithFlag takes a flag but throws it away. It always puts a zero byte in the argument array handed to PatchProxy.proxy, and it always calls AdClickHelper.handleWithFlag with a literal false. There is even a comment saying so. Any caller passing true is silently downgraded, and a patch redirector listening on method id 127689 also sees the wrong argument. The fix needs both spots: encode the flag as a byte, 1 for true and 0 for false, which matches how booleans already go into the proxy array. Then pass flag straight to handleWithFlag. I also drop the stale comment.

Fixing only the helper call would leave the proxy array lying about the input, so both change together. The proxy short-circuit when isSupported is true stays unchanged. A test should call the method with true and with false and check that handleWithFlag receives the same value, and that the proxy array holds byte 1 or byte 0 to match. Existing callers that pass true may now behave differently, and they probably deserve a look.